The quote detail screen has three problems. Opening the K-line period picker more than once stacks duplicate period rows instead of toggling the one row, and the last chosen period should stay highlighted. While a quick-order mode is showing, a trade connection status change refreshes the shortcut price buttons even after the user has typed a price by hand, which overwrites it. And a negative available "today" volume gives wrong close-today and close-yesterday quantities. Each of these should behave correctly.

In the close-volume calculation, when `availTodayVolumn < todayVolumn` I move the shortfall into `yesterdayVolumn` and set `todayVolumn` to `availTodayVolumn`. If `availTodayVolumn` comes in below zero, `yesterdayVolumn` grows by more than `todayVolumn` and `todayVolumn` itself goes negative. Clamping `availTodayVolumn` to zero just before that comparison keeps the split sensible. With a zero value, everything goes to yesterday and today becomes 0. Positive values are unchanged. A test should cover a negative available amount and check that today is 0 and yesterday grows by exactly the original today volume.

`onTradeConnectionStatusChanged` refreshes the shortcut buttons from `quotePositionView.getLatestQuoteModel()` whenever `quickOrderStatus` is anything but `QuickOrderDisplayStatus_None`. It does not check whether the price is still following a selected price mode. Adding `isPriceInputModeSelected` to the condition stops these events from overwriting a price the user typed. I'm reading that flag as "a price mode is driving the price", which I still need to confirm where it gets set. A test should fire the event with no price mode selected and check that the displayed price stays the same.

`preparePeriodSelectPopUI` inflates a new `klineTimeFrame` and adds it to `klineTimeFrameLayout` on every call, so the rows pile up. I could clear the container and rebuild the row each time, but that throws away the highlight on the last chosen period. Instead, once `klineTimeFrame` exists I only flip `isTimeModeSelected` and show or hide `klineTimeFrameLayout` to match, then return. The first call still inflates, wires the handlers and flips the flag. I should check that the first-build path leaves the container visible in a way consistent with this toggle. The doc comment needs updating too. A test should open and close the picker several times and check there is one row and that the chosen period stays highlighted.